Several list-fetching methods in the subject API have parameter names that do not match what the server receives. The long value passed just before the page index is really a "since" cursor (0 for a fresh load, otherwise the last item's id), yet it is called userId, cityId, typeId, sortType, categoryId or pageNo. The reply-list parameters are mislabelled too. Callers read these names and pass the wrong things, or cannot tell what to pass. Please rename them so each one says what it carries, without changing any request URL or any paging behaviour.

Each of these methods builds a URL with ApiUrls.buildUrl and hands it to HttpClient.get, passing its arguments through in order. getActivityList sends cityId then pageIndex. getSubjectPage sends pageSize, typeId, pageIndex. getSubjectListSorted puts AppUtils.getUserId() between pageSize and sortType. getMySubjects puts the logged-in user's yb_user_id before a parameter called userId. getClassRoomList sends pageSize, categoryId, pageIndex. The callers and the page callbacks show what that long value really is. HotActivityPageCallback and BakeClassroomLoadCallback store it as pageNo, clear the page when it is 0 and append otherwise, and the hot-activity comment says the non-zero value is the last activity_id. So it is a since-id cursor, not a city, type, sort order or user.

getReplies is the worst. Its parameters are changeId, userId and subjectId, but SubjectDetailsActivity.loadReplies passes rootId, subjectInfo.subject.subject_id and parentId in that order. The value named userId is the subject id, and the value named subjectId is the cursor. In getClassRoomList, BakeClassroomActivity passes classType into the slot named pageSize, so that slot really holds a category. The cause in every case is naming. The values sent are what the server expects, but the signatures describe something else.

I will only rename. The API methods take sinceId in the cursor slot and getReplies becomes parentId, subjectId, sinceId. getClassRoomList becomes categoryId, sinceId, pageIndex. Positions and types stay as they are, including int for the first getClassRoomList argument and long for the cursor, so every existing call compiles and produces the same URL. Reordering getReplies to match the old names, or changing the URL order, would change what the server gets, which is out of scope. For consistency I will also rename pageNo to sinceId in both page callbacks, and rename the locals in loadActivityList, loadReplies and loadClassList along with their comments. In loadReplies I keep the values in the same positions for both the callback constructor and getReplies, so only the labels move. The inline comments in getMySubjects and getSubjectListSorted that mention the old names need the same update.

The main risk is accidentally swapping two same-typed longs while renaming, which would compile without complaint. For getReplies in particular, I will check that the first long is still the former rootId, the second the subject id and the third the former parentId. SubjectReplyResponseCallback's own parameter names probably deserve the same scrutiny, but that needs a look in its own file. In loadClassList, the literal 10 goes into the pageIndex slot while the doc comment talks about 10 items per request. This rename leaves that as it is, but it still needs a separate look.

A test should capture the URL each method builds for fixed inputs and confirm it is unchanged. That covers the user-id insertion in getMySubjects and getSubjectListSorted and the argument order in getReplies. A test for each page callback should confirm that sinceId 0 clears the existing rows before adding, that a non-zero sinceId appends, and that a failed response leaves loaded rows untouched.